The paper-filing details screen has three robustness problems. It crashes on open when a tax summary arrives with an empty tax authority list. The screen should open and show the title without an authority instead. Each mark-as-filed round trip piles up another observer on the status data, so later status updates run the fetched handler several times. Tapping the upload-receipt action quickly can try to show the same bottom sheet twice, which can crash or stack sheets. The screen should stay stable however often the user toggles the filed state or taps upload.

Right now the title is built from taxSummaryModel?.taxAuthorityList?.let { list -> list.first() }, and first() throws NoSuchElementException when the list is empty. The null-safe chain only covers a null list, not an empty one. Using firstOrNull() lets an empty list give null, which then goes into getString(StringIds.paper_file_title, ...) just as a missing list already does. The title may then read "null" in that slot. That matches today's behavior for a null list, so the crash goes away without changing what users see elsewhere.

The status observer lives inside the mark-as-filed response path, right after fetchTaxReturnInfo(). Each time that path runs, it registers another observer on statusLiveData with viewLifecycleOwner. After N toggles, one status emission calls onTaxInfoFetched N times. LiveData also replays its latest value to a new observer, so a fresh registration can fire straight away on stale data. I'm moving the observe call to where filedLiveData is already observed, once per view. Observing with viewLifecycleOwner still ties it to the view's lifetime. The comment about the overlay staying up until onTaxInfoFetched or ERROR still holds. One case needs a look: if statusLiveData already holds a value when the view is created, the single observer gets it on start. That value then goes to onTaxInfoFetched, and the overlay-hiding logic there has to tolerate that.

For the upload sheet, onUploadReceiptClick only checks isAdded on the fragment. show() commits asynchronously, so a second tap before the commit runs can add the sheet again. Setting arguments on a fragment that is already added is also a problem. I'm adding a check on !uploadReceiptSheet.isAdded and switching to showNow(), which commits synchronously. That makes isAdded accurate by the time a second tap arrives. A test should check three things: an empty authority list opens without crashing, several filed toggles call onTaxInfoFetched once per status emission, and two quick upload taps show the sheet only once.